The feedback mail builder in the main dialog listener uses misleading local names. `deviceInfo` actually holds the app's version name, and `deviceVersion` holds the device manufacturer. Anyone reading or editing the body template can easily pair the wrong value with the wrong label. The variables should be named for what they hold, and the mail content should stay exactly the same.

In the default branch, four strings start empty so the mail body can still be built if the package lookup throws NameNotFoundException. Inside the try block, `deviceOs` gets Build.VERSION.RELEASE and `deviceModel` gets Build.MODEL. `deviceInfo` gets the versionName from getPackageInfo, and `deviceVersion` gets Build.MANUFACTURER. The EXTRA_TEXT template then places `deviceVersion` under "Device Manufacturer" and `deviceInfo` under "App Version". The output is right, but the names contradict it.

I'll rename `deviceInfo` to `appVersion` and `deviceVersion` to `manufacturer`, in both the declarations and the template. This is purely a rename, with no change to the assignment order or the try/catch. The Build reads before the lookup still survive a failure, and `manufacturer` is still assigned after the lookup, so it stays empty if the lookup throws. The existing comment already describes that behaviour, so I'm leaving it alone. Something similar is happening with numbered names like `intent2` and `dialogBuilder2` in the hint dialog listener, so I'll tidy those as well. A test should check that the generated mail text is unchanged: the OS version, manufacturer, model and app version each appear after their own label.